When the IPI for a quotation item is calculated, the "include discount" setting of the fiscal model's IPI configuration has no effect. Whether the discount enters the IPI base follows the "include insurance" flag instead. So a model that includes insurance but not discount, or the reverse, produces a wrong IPI base and wrong IPI values on the item's fiscal record. The IPI calculation should honour each of the four inclusion settings on its own.

In valoresIpiItemCotacao I build a CalculoIPIEntUtilities with four flags read from modeloFiscal.getModeloFiscalIpi(): insurance, freight, accessory expenses, and then insurance again. getIncluiSeguro is passed twice, first and fourth. The fourth position sits where the discount flag belongs, going by the order the values are later handed to calcularIpi (freight, insurance, accessory expenses, discount). The constructor's parameter order still needs a check to confirm that the last slot really is discount. If it is, then whether the item's discount (getValorDesconto) changes the IPI base depends on the insurance setting, not on getIncluiDesconto. The resulting map feeds setValorIpiComercio and the other IPI values on the item's fiscal record, so the error carries into them.

The fix is to pass getIncluiDesconto in the fourth slot. That is a one-argument correction at the cause. Adjusting the discount value before calling calcularIpi would only work around the wrong flag. I should also look for other places in the project that build CalculoIPIEntUtilities with the same repeated argument and fix them too. Tests should use models where insurance and discount differ. With insurance included and discount excluded, the discount must not lower the base. With discount included and insurance excluded, it must. When both flags agree, results should match today's.